MainActivity still passes raw numbers to Android APIs. It checks SDK 23 for the overlay-permission path, passes 1 as the Toast duration and passes 8192 as the package-lookup flag. Comments explain what each number means, and they drift easily from the code. The numbers should be written as the platform's named constants so the code reads on its own, with no change in behaviour. This matches the same cleanup going on across the rest of the app.

Right now MainActivity compares Build.VERSION.SDK_INT against 23 before calling Settings.canDrawOverlays. On metadata failure it shows the "Error fetching metadata, please try again" toast with duration 1, and a comment says that means LENGTH_LONG. It looks up com.google.android.gms with flag 8192, and a comment says that also matches uninstalled packages. Each of these is a known constant: Build.VERSION_CODES.M, Toast.LENGTH_LONG and PackageManager.MATCH_UNINSTALLED_PACKAGES. With the names in place, the comments that only translated the numbers can go. I'm keeping the comment above the overlay check, because it explains behaviour (a dialog that cannot be cancelled, and the shared link is left unhandled) rather than a number.

I could have added local named constants instead, but the platform names are clearer and they are what the other classes are switching to. For example, the overlay listener and PlaybackService now compare against VERSION_CODES. Behaviour must stay identical, so I'll confirm each constant's value matches the literal it replaces. MATCH_UNINSTALLED_PACKAGES is itself API 24, so the lint level may need a look for that call. That is only a build-time warning, though, because the value is inlined. Nothing here really needs a test. A quick check that the overlay dialog still appears without permission, and the toast still shows long, is enough.